In the column-type mapping list for ASCII book imports, spinners show wrong choices after scrolling. A recycled row keeps the previous row's selection instead of showing its own stored type. Choosing a type already used by an off-screen row leaves that row's stored choice in place, so two columns can share a type. Each row should always show and keep its own stored choice, and duplicate types should never occur.

Today onBindViewHolder records the holder in holdersByIndex under its position, sets the column data and spinner adapter, and swaps the selection listener. It never sets the spinner selection, so a recycled holder shows whatever its last row had chosen. The map is also never cleared of the holder's old position. A holder that moves from position A to B stays registered under A too, so a later duplicate reset for A would change B's spinner. When a new choice clashes with another row J, the listener looks up sameColumnHolder. If the holder is null because the row is not bound, nothing happens, and selectedTypesByIndex still holds the duplicate for J.

In bind I first remove this holder from every entry in holdersByIndex, then put it under the new position. Then I set the spinner from the stored type. I take the index of selectedTypesByIndex.get(position) in columnTypes, clamped to 0 ("Select") when there is none. This is done after the listener is detached, so it does not fire the old listener. Whether setting it right before attaching the new listener can trigger a spurious callback still needs a look at how setSpinnerSelection and the listener interact. For off-screen duplicates I write DData.EType.UNKNOWN directly into selectedTypesByIndex for J. I am assuming UNKNOWN is the value that maps to "Select", so rebinding J shows index 0. Tests should cover scrolling a chosen row out and back, recycling without stale resets, and resolving a duplicate against an unbound row.